Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, counting a RecyclerView's rows, and laying out a row. The copies differ slightly from class to class. One shared version is wanted, so that tests read views the same way and a fix lands everywhere at once.

LoginTest has its own private text(Activity, int) that calls findViewById on the activity and reads the TextView's text. BranchesTest, ComplaintsTest and VisitsTest each define their own text helper as well, with different parameter types. ComplaintsTest and VisitsTest also duplicate count and row. Host is already the shared test fixture that every class uses for start, signIn and await, so I'm moving one public static text(Object parent, int id) there, along with count and row, and each test will import them statically.

I'm keeping the Object-typed text because it accepts both an Activity and a View, which covers every existing call. A pair of overloads would work too, but they would just reproduce ComplaintsTest's split form. In LoginTest, calling Activity.findViewById should return the same views as before, so deleting the private helper and adding the static import is the whole change there. ProductsTest has its own row(list, name), which now shares a name with Host.row, so I'll rename it to rowOf to keep the lookup by name readable. The existing tests should keep passing unchanged.